The image-handling code uses names that say the wrong thing. Lists of ImageData objects are called uriList in the camera activity and mImageUri in the adapter, even though they hold full image records and not URIs. The adapter's listener field is misspelled adaperListener, and ImageData.setUri takes a parameter named url. These names should say what the values actually are, so the upload and photo-limit logic is easier to follow. Behaviour must not change.

In CameraActivity there is a field uriList of type ArrayList<ImageData>. The upload path reassigns it from mAdapter.getImageList() and iterates it, skipping items whose savedFileFlag is true. takePhoto declares its own local uriList, which shadows the field, and rejects a capture once the size reaches 4. The name suggests URIs, but the elements are ImageData objects that carry a path, a uri, file id, seq, position and the saved flag. I'm renaming the field and the local to imageList so they match getImageList and setImageList. The local in takePhoto still shadows the field after the rename. That is the same as today, and I'm leaving it alone rather than mixing in a behavioural cleanup.

The adapter has the same problem with mImageUri, so it becomes mImageList. I'm also fixing adaperListener to adapterListener, and in ImageData.setUri I'm renaming the url parameter to uri. The listener field is private, so renaming it inside the adapter should probably be self-contained, but I still need to check every reference within the class. Since this is a pure rename, the real check is that the project compiles and that the upload, delete and reposition flows, plus the 4-image limit toast, behave exactly as before.